The shared test helper in the discover package, used by the community, topic, discover, challenge and card-game tests, has the unclear name `PartV`. Nobody reading a test can tell what it is for. It should carry a name that says it is discover-screen test support, so tests read plainly. No test should change its behaviour.

Several Robolectric tests reach into the main screen through static helpers on `PartV` in the discover package. `topics(main)` returns the topic feed, `discoverTab(main)` returns the discover tab, `inRow(root, text, id)` finds a view in the row holding some text, and `all(root, id)` collects views. The name says nothing about this role. A reader of `CommunitySendActivityTest` or `TopicFragmentTest` has to open the helper to learn what it does. I'm giving the class a descriptive name, `DiscoverTestSupport`, which fits the existing `AppTestSupport` convention. I'm keeping it in the same package because the tests already import it from `modules.home.discover`, and it probably relies on package-level access to the discover fragments. Moving it would risk breaking that.

This is a pure rename. The class itself gets renamed, and every caller has to follow: the import and the call sites in this test, in `TopicFragmentTest`, `DiscoverFragmentTest`, `ChallengeInfosActivityTest` and `WskxCardMenuActivityTest`. I still need to search for any other reference so nothing fails to compile. The method signatures and the waits stay exactly as they are. No new test is needed. The existing tests compiling and passing unchanged, such as the two-image `nineGrid` check here, is the confirmation.